The dashboard coupon cards and related screens hardcode the backend's API address and the image base address in many places. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. The addresses should be defined once and shared.

Right now NearestCoupon builds its Retrofit client with a literal API base URL (host, port 5000, and an /api/ path). It also assembles the branch logo URL from a second literal image prefix plus campaign.company_id and campaign.logo. The same two strings are copied into ToExpireCoupon, TrendingCoupon, both branch profile fragments and SimpleModal. SimpleModal also has its own literals for loyalty images, badges and the socket host. I could make a per-class constant, but that only moves the duplication around. I'll point every caller at shared fields on the Utilities class in com.zaldeto.dop.Utilities instead, and import it here.

The concatenation stays the same, so the shared image prefix must keep its trailing slash. The API base also needs its trailing slash, because Retrofit rejects a base URL that lacks one. I still need to check those values in Utilities. A test should pin down that the logo URL comes out unchanged for a given company_id and logo.